Tapping an item in a form misbehaves. The tapped item's pointer handling and the default-command fallback do not reliably run exactly once, after the touched item has been found. Also, when a focused item offers extra side commands, they never appear in the right-hand side commands. Tapping an item should select it and let it handle the tap. Only if it declines should the form fire its default command. Focused items should show all of their side commands.

The pointer path in Form first works out which item lies under the touch by setting hitIndex inside a nested block that scans candidates. The code that then fetches hitItem is nested inside that same block. That code calls handlePointer, switches the selection when the item is focusable, and falls back to secondaryListener or primaryListener when the item doesn't handle the event. So dispatch is tied to the search step rather than run once on the final result. I want to move that block out one level, so the search finishes first and dispatch happens once for the chosen hitIndex, guarded by the existing hitIndex != -1 check.

Because the fallback fires whenever handlePointer returns false, items must report honestly. TextArea needs to return true after showing its popup. Label needs to return true when it has an itemDisplay instead of always false. Otherwise a tap on an input field would open the popup and also fire the form's default command. The constructors also need to honour the mode they're given: TextArea currently forces mode to 1 and Label passes fixed values to super. Label's key check then has to test mode 1.

Separately, when the selection changes, Form rebuilds the side commands from getCommands and getSecondaryCommands only. I'll also add the item's extra side commands to the right side. That method probably has to exist on BaseItem with an empty default, which still needs a look.

A test should show three things. A tap on a text field opens its popup without triggering the form command. A tap outside every item does nothing. A tap on a non-handling focusable item selects it and fires the fallback once.